When an admin clears the program attached to a menu (the /menu_clear_prgm action), the menu row should end up with no program at all. A leftover empty value would still count as a link. The behaviour needs to be pinned by the admin-screen tests.

The admin screen test already saves a menu through bean b and confirms that CacheManager.getMenu finds it. After that it only exercises MenuService.reorder. Nothing checks the clear-program path, which goes through MenuService.updateFromPlugin with a map of the row's ID and a blank PRGM_ID. A blank string may be written as '' rather than NULL, depending on the database and on how updateFromPlugin binds its values. If so, the row still looks linked. I still need to look at updateFromPlugin to see whether blank values are turned into null before the update. If they are not, that is where the fix belongs, not in the callers.

The test calls updateFromPlugin the way the action does, passing null as the third argument. It then checks that COUNT(PRGM_ID) for that ID is 0. COUNT skips nulls, so this only passes when the column really is NULL, not ''. I put it right after the save and before the reorder steps, so the existing reorder assertions run unchanged on the same data.